In the mix-media style 1 fragment header, the fallback title for the column tab sits in a local variable called `pcText`. It is built from the nav bar title plus the "boutique" string, so the name says nothing about what it holds. Please give it a name that matches its content so the header code is easier to read and maintain, with no change in behavior.

In the header setup, `titleText` comes from the `attrs/navBarTitle` value or the module name. From it two fallback labels are built: `channelText` appends `R.string.channle`, and `pcText` appends `R.string.boutique`. If parsing `mixmedia_column` throws, the catch block sets `channelTitle` to `channelText` and `columnTitle` to `pcText`. The name `pcText` is unclear. It hides the fact that this is the boutique label, and it breaks the pattern of naming each variable after its string resource.

I rename it to `boutiqueText` so the pair reads as channel and boutique. The variable is local and used in exactly two places, its declaration and the catch-block assignment, so both change together and nothing outside the method is affected. I leave the oddly spelled `channle` resource alone, because renaming a resource would touch other files and go beyond this cleanup. No test is needed beyond confirming it compiles; what `columnTitle` shows in the fallback path does not change.